The turn-booking screen no longer builds against the current shared core library, the vehicle and agent models, or the showcase, Gson and date-picker libraries. It still calls old network request classes and their callbacks, old package paths, opaque one-letter library methods and vehicle getters that no longer exist. The agent card also leaves the phone number blank. I want the screen to compile and behave as before: same endpoints, error dialogs with the server's message, the same onboarding hints, the same selectable turn days. It should also show the agent's phone and use one chassis number everywhere.

Right now the activity imports its networking, dialog, date and UI helpers from the old shared.core.base packages. It talks to the server through ServerRequest and SimpleServerRequest. Their error callbacks hand over the raw JSONObject, and each screen digs the text out itself: "MessageDes" for irads and shifts, "MessageDes" with a fallback to "Message" for SaveV1, and "MessageError" for the survey. The other activities are already moving to ApiRequest under shared.app.core, so I move this one over too. That means the package swap and the callback shape. onFailure now takes (message, code) and is where the server-side error goes. The transport error becomes onError(message, code), and onFinish becomes onComplete(JSONObject). Where the old code called super.onFinish, I keep calling super.onComplete. The survey and shift handlers never did, and I leave them that way.

The risky part is the error text. With the extraction gone from this file, the field each dialog shows now depends on what ApiRequest passes in. I still need to check that it falls back from "MessageDes" to "Message" the way SaveV1 did. For the survey I show the second argument, the same as the history screen, which treats that argument as "MessageError". I also have to confirm that ApiRequest really fills it that way, or the survey dialog comes up empty.

The library calls are mostly mechanical, and I rename rather than rewrite. On FancyShowCaseView.Builder the single letters become backgroundColor, focusBorderColor, title, roundRectRadius and titleGravity. The numeric b(n) becomes showOnce with the same number as a string, then build(). The queue's c() becomes show(), and so does the single showcase's b0(). On GsonBuilder, g() and b() become serializeNulls() and create(), so Shift parsing keeps serializing nulls and still skips final, transient and static fields. On DatePickerDialog, u and v become setSelectableDays and setThemeDark(true). I keep the showOnce keys the same numbers so each hint stays distinct. I should still check whether the library stores the string key the same way the int was stored. If it doesn't, users may see hints again once.

On the model side, MyApplication now exposes turnDaysLimit where selectableDaysCount used to be. The loop that builds the selectable days uses it for both the array size and the bound. The 13:00 cutoff logic inside that loop stays as it is. The vehicle used to mix getDisplayChassisNumber and getChassisNumber. The label, the reminder, both startTurnMode calls and the SaveV1 payload could therefore disagree. I route all of them through the model's getChasisNumber, spelled as the model spells it, so one value flows everywhere. The logo URL now comes from getImage, still prefixed with the base server address and still loaded through a weak reference. The agent card currently hard-codes an empty phone, and it should show agent.getPhone().

Other screens are being migrated in the same sweep, including the history, Zaldato and inquiry activities. Anything left that still references the old packages, the old getters or selectableDaysCount will fail to compile, so I need a project-wide search for those names.

A test should check four things. Each request shows the server's own message in its dialog for both failure paths. The number of selectable days equals turnDaysLimit and starts tomorrow. The agent phone appears on the card. The same chassis number is used in the label, the map launch and the save payload. A check that each onboarding hint appears only once would also help.